The backup view model and its helpers use misleading names. The keystore repository is called backupStore. The import method is called reencryptKeys, but it only adds backup keys that are not stored yet, and its parameters, otherKey and key, hide which password does what. Names across the import and export paths should say what they mean, so the password handling can be read and trusted.

Today ImportBackupCoroutine reads the stored token through viewModel.backupStore.getSecretKey() and passes the entries to viewModel.reencryptKeys along with the password that opened the backup and the stored token. The name reencryptKeys is wrong. The method decrypts the backup entries with the first password when it is non-blank. It decrypts the stored keys with the second whenever that one is non-null, then encrypts and inserts only the entries that are not stored yet. Calling it importKeys, with backupPassword and masterPassword as parameters, matches that. Renaming backupStore to keystore matches its KeystoreRepository type.

This is a rename only, so behaviour must not move. Both attempts in this coroutine still pass passRef.element as the backup password and tokenRef.element as the master password, in that order. A missing token still falls back to a single space. Every caller has to follow: the export path, the other importBackup helper, ReencryptKeysCoroutine and the continuation class that resumes into the method. Whether other callers exist still needs a look. A test should pin down that the arguments are not swapped: importing a backup with a given password and a stored master password yields the same inserted keys as before.